The ECG statistics manager still logs through the interim `Logger2` class from `com.study.common.log`. The other managers and presenters are being moved to the project's `Logger` class in the same package, and this file should follow. Every info, debug and error call here should go through `Logger`, keeping the same tags and messages, so that all modules share one logging entry point. Nothing else about how statistics are refreshed, uploaded or downloaded should change. Once nothing depends on the interim logger, it can be retired.

This manager imports `com.study.common.log.Logger2` and calls `Logger2.info`, `Logger2.debug` and `Logger2.error` throughout. The calls cover refreshing today's statistics, the sync and upload paths, `saveStatistic`, `downloadAllData`, `queryStatistics` and `saveDownloaded`. Every call passes the literal tag "EcgStatisticsManager" and a message string, often built from `Log.getStackTraceString(e)` or a count. The same move from `Logger2` to `Logger` is under way in `RiskPredictionManager`, `QuestionnairePresenter` and `ApneaCalculateRiskHelper`, so this file is one piece of a project-wide consolidation onto a single logger.

The need is consistency, not a bug. Two logger classes in the same package split the log output and leave callers unsure which one to use. The interim class can't be removed while anything still calls it. The other files call `Logger.info`, `Logger.debug` and `Logger.error` with the same (tag, message) shape, which tells me `Logger` has static methods matching what this file already uses. That makes the change a mechanical rename: swap the import and replace the class name at each call site.

I could keep `Logger2` as a thin delegate to `Logger` and leave this file alone. That would mean carrying two names forward indefinitely, and the other files in this move clearly change their call sites rather than adding an alias. I'll do the same here. I'll also keep the tags and message text exactly as they are, including the Chinese messages and the "downloadAllData->..." strings that `queryStatistics` reuses. Anyone grepping existing logs by tag or text should still find the same lines. Rewording them would be a separate change.

There are two edge cases to watch. First, `Logger.debug` has to exist with the same signature. The `QuestionnairePresenter` change calls `Logger.debug(tag, ...)`, so it probably does, but I'll confirm when I compile. Second, `Logger` must not clash with another import in this file. The only other logging-related reference is `android.util.Log`, used for `getStackTraceString`, and it is a different simple name, so there is no clash. I also have to leave the control flow untouched. For example, in `queryStatistics` the `callback.onFailure` call still runs before the branch logging, and the `downloading` flag is still cleared at the end of `onResult`. Only the logging receiver changes.

Elsewhere, every remaining user of `Logger2` across the modules needs the same treatment before the class itself can go. The other three files are being converted alongside this one, but I still need to search the whole project for leftover references, including Kotlin sources and tests. I'll also check that `Logger`'s error path writes to the same sink and level as `Logger2`'s did, so that error output doesn't quietly drop to a different level.

Testing is mostly a compile check plus a grep showing no `Logger2` left in this file. If the logger can be swapped or captured in unit tests, one useful test drives `saveStatistic` with an empty token. It should assert that an info entry tagged "EcgStatisticsManager" with the message about role being empty is emitted, and that the method returns without saving. That pins down both the new receiver and the unchanged message text. A second test on the `downloadAllData` OBJECT_NOT_FOUND path would confirm that the callbacks are still notified and the download flag is still set.